The agent-star dialog in FilterAgentActivity still keeps a shared `progress` field and resets it every time the dialog opens. The animation thread no longer reads it, since each thread now holds its own progress, target and bar. Drop this leftover state so it no longer suggests dialogs share progress, and match the sibling activities being cleaned up the same way.

In FilterAgentActivity, the star-progress animation already captures `mRoundProgressBar_portrait` into a final local `bar` and `starProgress` into `target`. The comment there says each dialog's thread uses its own progress, target and bar so a reopened dialog does not fight the previous thread. The class field `progress` ("星级进度条") is still declared, and `progress=0` still runs before the thread starts. Nothing the thread does depends on them anymore. They are dead state, and they mislead a reader into thinking threads coordinate through a shared counter.

I'll delete both the field and the reset. I'm not turning the field into something shared on purpose, because the per-thread design is the point. Before deleting, I need to check that no other method in this class reads `progress`, or compilation will fail. SearchAgentPopActivity, RecommandAgentActivity2 and SearchAgentActivity get the same cleanup. Behaviour should not change: opening the dialog twice quickly should still animate each bar from zero to its own target.